In FragmentFavoriteCategory, the view that showUpdateDialog inflates for editing a category memo is named looseContactPopupWindowView. That name is misleading: it is not a popup window and has nothing to do with loose contacts. It should carry a name that says what it is, so the method reads clearly to the next maintainer.

Right now showUpdateDialog inflates R.layout.dialog_update_category_memo into a local called looseContactPopupWindowView. It hands that view to AlertDialog.Builder through setView, then looks up the etMemo EditText from it. The EditText is filled with item.memo and the cursor is moved to the end. The name is unclear. It suggests a PopupWindow and a contacts feature, yet the view is just the content of an AlertDialog for editing a memo. I'm renaming it to dialogView. That names its role directly and stays short.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. Every use inside the method has to change with it: the setView call, the findViewById lookup, and any later references in the rest of the method, which I still need to check. Behaviour must not change. No test is needed beyond the code compiling and the dialog still showing the existing memo.